The TripleCircleIndicator exposes members under unclear names (a view field and two methods, one returning the animator list and one painting onto a canvas). Readers of the indicator and its test can't tell what they do. Give them descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now the test wires a view into the indicator through a field named ooOoOOO0. It gets the animator list from a method of the same name, expecting 6 entries. It renders through oO0O00OO with a Canvas and Paint. None of these names says what the member is. The behaviour itself looks fine: after a third of the 2 s loop each circle has moved to its next triangle corner, and assertCircles and the pixel checks at xOffsets/yOffsets confirm it. So the need is purely naming. I'll rename the field to target, the animation builder to createAnimation, and the painter to draw. Those words match what each member does and probably what sibling indicators use.

A pure rename changes nothing at runtime. Every caller and override of these members in the indicator class, its base type and any other indicators still needs a look and must be updated together. The test should keep its assertions exactly as they are: six animators, the circle positions after the idle calls, and the drawn pixels. That way it shows the rename left behaviour intact.